The view setup in the fresh-air (XinFeng) device details screen has several lookups that cast the result of findViewById to View. That cast does nothing, and the IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the setup code noisier than it needs to be. I want these needless casts gone so the warnings go away and the code reads cleanly. Runtime behaviour must not change. Casts to specific widget types such as TextView or ImageView still do real work and should stay.

In the method that binds views for XinFengDetailsActivity, several fields are assigned from findViewById with an explicit (View) cast: mFengSu, mMoShi, DayParent, WeekParent, DayIndex, WeekIndex and relativeLayout_back. findViewById already returns at least a View. With newer support libraries it is even a generic method that infers the target type. So casting to View is a no-op, and the tools report it as redundant. Other fields in the same block, such as open_parent and room_name, are already assigned without a cast, so dropping it brings the code in line with that style.

The fix is to remove only the (View) casts and leave the others alone. The TextView, ImageView and LineChart casts on mlinechart, device_name, MoreType and similar fields narrow the type and are required. Removing them does not depend on the compile SDK having the generic findViewById. I am not changing any field declarations. Those fields are presumably declared as View, and the remaining calls on them, such as setOnClickListener, exist on View, so nothing else needs to change.

There is no behaviour to test beyond confirming the project still compiles and the screen still inflates. The click listeners on DayParent, WeekParent and relativeLayout_back should keep working, since the same objects get assigned. A quick manual check of the day/week toggle and the back button is enough.